The app-start harness prints the screen's "Visible texts" after scrolling each list to the end, but any text that appears in more than one place is printed only once. Two list rows with the same title or price, or a label that repeats in a header and a row, collapse into one line. The output then misstates what the screen actually shows. Every place a text shows should be reported. A list row reached again while scrolling should still be reported only once, so the output keeps matching the screen.

Today the texts go into a LinkedHashSet of strings. collect walks the view tree from the decor view and adds each shown, non-empty TextView text with newlines flattened. It is called once for the whole screen and again after every scroll step of every RecyclerView. The set is what keeps rows that are still on screen after a scroll from being listed twice. But it dedupes by the text itself, so distinct views that happen to show equal strings are merged too. The dedupe key has to be where a text sits, not what it says.

So I key a LinkedHashMap by a path through the tree and print its values. Inside an ordinary ViewGroup a child's part of the path is its child index. Inside a RecyclerView it is getChildAdapterPosition(child), not the child index. Recycled row views move around as the list scrolls, while the adapter position stays tied to the item. A row seen again after a scroll therefore lands on the same key and overwrites its earlier entry. LinkedHashMap keeps the first insertion order on overwrite, so output order stays as before: the screen first, then newly scrolled-in rows.

There is one edge case. A view that is detached or animating out can report NO_POSITION, and such views would share a key and could overwrite each other. settle() probably leaves none in that state, but it is worth a look. Non-list groups whose children change between passes would also shift keys. A test should pin down two points. Two rows with identical text both print, and scrolling a list past its end prints each row exactly once.